The shared helper class for preferences, screen sizes, bitmaps and assets lives in an unclear package, and it and its methods have cryptic names like fo, p0, q0 and o0. Call sites such as SaveImageTask can't be read without jumping to the helper. Give everything descriptive, self-explanatory names.

SaveImageTask scales the rendered sticker bitmap with fo.p0(bmp, sizes[0], sizes[1], true) before writing it to the file. p0 is just a thin wrapper over Bitmap.createScaledBitmap, but nothing at the call site says so. The helper's own doc comments already describe every method but p0: o0 fits a size with the longer side set to a given length, q0 returns the screen size, Z converts dp to px, and c is the default SharedPreferences. So the fix is to rename to match those descriptions rather than change any behaviour. I move the class into app.util as AppUtils and rename p0 to scaleBitmap, q0 to getScreenSize, o0 to fitSize, and so on. I considered inlining createScaledBitmap at each call instead, but keeping the helper keeps the change a pure rename.

Every caller has to switch its import and references, including ObveRenFragment, EffectItem, this task, and probably others that still need a check. Comments that mention fo.q0 should be updated too. Arguments and the filter flag stay the same, so the saved output should not change. A compile of the whole project is the main check. A small test could pin down that fitSize(1080, 2000, 1000) returns 1080 by 540, as its doc comment says.